The alarm list presenter starts background work when it loads alarms and when the user pulls to refresh. Nothing cancels that work when the screen goes away. A slow load can finish after the view is gone and still update the list or show the data-error toast, which can leak the screen or crash. I want in-flight loads and refreshes to stop delivering once the presenter's existing teardown runs.

Right now `loadAlarms` subscribes to `alarmRepository.getAlarms()`, and the refresh path subscribes to `alarmRepository.refreshAlarms()`. Both run on `Schedulers.newThread()` and deliver on the main thread. The `Subscription` each `subscribe` call returns is dropped. Their callbacks touch `alarmList`, `view.showAlarms`, `updateAlarms` and `view.showToast`. So a result that arrives after the view is torn down still reaches a dead view. The presenter already holds a `loadSubscriber` field, a `Subscriber<List<BaseAlarmMessage>>`, and RxJava 1's `Subscriber.add` lets it own child subscriptions. If I hand both returned subscriptions to `loadSubscriber.add(...)`, unsubscribing `loadSubscriber` also cancels them. That reuses what is already there instead of adding a separate `CompositeSubscription`. I still need to check where `loadSubscriber` is actually unsubscribed, probably in the presenter's detach or destroy path. If nothing unsubscribes it, this change cancels nothing.

There are edge cases. Once `loadSubscriber` is unsubscribed, any later `add` unsubscribes the new subscription straight away. A presenter that gets reused after teardown would then silently skip loads, so the lifecycle has to match that. Also, finished subscriptions stay in its list, so many refreshes slowly grow it. That is probably acceptable for a screen-scoped presenter, but worth noting. The early-return branch in refresh, which just re-shows `alarmList`, is unaffected. A test should start a load or refresh with a delayed repository, then unsubscribe `loadSubscriber`, and check that neither `showAlarms` nor `showToast` is called afterward.